The video list's sort menu should offer four distinct orders: date, name, size and duration. Today index 2 just reverses the date sort and index 4 reverses the size sort. Users get two redundant choices and have no way to sort videos by name or by length. The other list screens should offer the same four choices so the menus stay consistent.

Right now `a(index)` in VideoListActivity maps 1 to dateModified ascending, 2 to dateModified descending, 3 to size ascending and 4 to size descending. The sort dialog is being relabelled to date, name, size and duration. The index meanings have to follow, or a user tapping "name" would get newest-first. I keep 1 and 3 as they are. Index 2 becomes an ascending sort on `displayName`, and index 4 becomes `sortByDescending` on `duration`, so the longest videos come first. I reuse the existing branch shape, with `adapter.mode` set to the index and then submitList and notifyDataSetChanged, rather than restructuring.

The sorts stay stable, so items with equal names or durations keep their previous relative order. Name sorting probably uses plain string comparison, which puts uppercase before lowercase. That may need a look later.

VideoMultiListActivity gets the same remapping and keeps its per-branch selection reset. The KDoc on both classes needs updating. A test should check that indexes 2 and 4 now order by name ascending and duration descending, and that ties keep their earlier order.